Tapping the plus button on a meal section in the day view, such as a stored Lunch, should open the food library for that section and add any chosen food to it. The section should keep its name and show the combined calories, and no duplicate section should be created. We want a regression test that pins this behaviour down.

The day view lists stored meal sections as rows. Each row has an addButton that opens the LibraryFragment under the tag "TAG_fFL_FRAGMENT". What matters is that the library opens already holding that section's existing items, so that adding a food extends the section rather than starting a new meal. Otherwise, leaving the library could save a second section, or overwrite Lunch under a default name. The existing test only checks that loadMeals returns one meal. It does not cover adding through a section's own button.

I'll store a Lunch containing one built-in item ("3", the Greek Yogurt Parfait at 302 kcal) for today and open the view with goals. Then I tap row 0's plus button and assert that library.currentMeal already has one entry. Next I add the category item at position 2 (Overnight Oats, 361 kcal) and press back. After idling the main looper, row 0 should still read "LUNCH", show "663" calories, and loadSectionNames(today) should return exactly one name. This only adds a test. Whether production code needs fixing depends on whether it passes.